Adapters across the app inflate their item layouts through several different helpers imported from assorted outside packages, and one of them has an unreadable name. The photo gallery adapter is one of these. Inflation should go through one helper that lives in the app's own codebase, so every adapter works the same way and depends on nothing external.

Right now PhotosAdapter builds its item view in onCreateItemViewHolder by calling ResourceUtils.inflate from com.shared.view.layout, passing the parent, the gallery card layout, the parent again as root, and false. Other adapters and delegates do the same job through different classes: other ResourceUtils classes in ui.res.view.util, ui.view.res.helpers and app.util, and in ConversationsAdapter a call whose name, a_2.a, is unclear. That scattering is the problem. I plan to add a small final utility class in the app's utils package. It inflates with LayoutInflater taken from the parent's context and keeps the same four-argument shape, so each call site only needs its import and the name it calls changed.

I am keeping the argument order and the attachToRoot flag exactly as they are. A view holder must never be attached to the RecyclerView at inflate time, so every call here passes false. Each caller has to switch together, and each old import has to go so nothing depends on the outside packages. Probably the old helpers do the same LayoutInflater call, but I should check that none of them wrapped the context or applied a theme. A test should confirm that onCreateItemViewHolder returns a holder whose view comes from the gallery card layout and has no parent yet.